The static flags on GoldActivity and PowerActivity that record whether each screen is open are named `keep` and `add`. Those names say nothing about their purpose, and each activity uses a different name for the same idea. The flags should have one clear, shared name so the fragment checking them is readable.

Both activities keep a static int with the same lifecycle. It starts at 0, is set to 1 in onCreate and to 2 in onDestroy. In PowerActivity, onCreate sets it to 1 only when the user is present. Otherwise it calls finish(). NewGoldDiamondFragmengt reads these flags to decide whether to log "already on this screen", start the other activity, or finish its host. Because the names are `keep` and `add`, that branching is hard to follow. It is not obvious that both flags track the same open/closed state.

I'll rename both to `openState`. Each is a static field on its own class, so the same name is fine, and GoldActivity.openState and PowerActivity.openState read naturally in the fragment. I'm keeping the int values and every assignment point as they are, so behaviour should not change. I considered a boolean or an enum, but that would change the three-state meaning and go beyond a naming fix. Every reader has to move to the new name in the same step. In the fragment that means the GoldActivity checks and the PowerActivity check. Any other references in the project probably need a look too. A compile is the main check.